When a sport reminder is deleted or updated, the list removes or updates the entry even if the operation reports false, that is, failure. The list should change only when the operation reports success, so the screen does not show a change that never happened.

Right now, in removeSportReminder2 and updateSportReminder2, the HttpObserver<Boolean> onNext handlers check only mView.isFinish() before calling mView.removeSportReminder or mView.updateSportReminder. The Boolean from model.deleteSportReminder and model.updateSportReminder is ignored, and the comments say so outright. A false result still changes the list, which leaves the view out of step with the stored data. The smallest fix is to add !bean to the same early return in both handlers, so a false value leaves the view untouched. I also rewrite the comments to match.

I leave the other callbacks as they are. Whether a false result should also show an error message probably depends on how the view handles errors, and that needs a separate look. Tests should cover both calls: true with a live view calls the view method, false does nothing, and a finished view does nothing whatever the value.